The start screen asks DeepLinkHandler.handleIntent whether the app was already initialized, but the function still takes a "default host" flag under another name. A plain launcher tap should skip routing only for an app that is already running; a cold start should still route into the app.

Today handleIntent takes isDefaultHost, defaulting to true. When that flag is set and the intent is ACTION_MAIN with CATEGORY_LAUNCHER, it returns true without routing, and StartActivity then finishes. Every other case falls through to handleDeepLink. A null intent fails the action check and reaches handleDeepLink with a null URI, which opens MainActivity. The caller now passes the named argument isAppInitialized = initialized, so the parameter name no longer matches and the call does not compile. Beyond the name, "default host" describes the wrong thing. The shortcut is only correct when the app was initialized before, presumably because an existing task can simply resume.

I rename the parameter rather than change the caller. I keep the default of true and the body's logic, and reword the comment to match. Other callers that pass isDefaultHost by name still need a look. A test should pin down three cases. A launcher intent with the flag true returns true without routing. The same intent with the flag false goes through handleDeepLink. A null intent routes no matter what the flag says.